The link label in the groups announcement feed NUX is looked up through an unclearly named field and loader (A02.loadString), not the way other components fetch strings. It should go through the builder's named resolver, so string lookup is uniform and readable across components.

Right now GroupsAnnouncementFeedNuxComponent sets the LoadingRowSpec text by calling loadString(2131887801) on the builder's A02 field. Other components, such as ReportedContentTombstoneComponent, use the same builder shape and reach strings through A02.A0B with format arguments. So one resource is fetched through differently named, unclear entry points depending on the call site. ResourceResolver is gaining resolveString(resId, Object... formatArgs), which returns null for a zero id and otherwise calls resources.getString with the arguments. I'm moving every caller to builder.resolver.resolveString so that one method covers both the plain and the formatted case.

Here the label takes no arguments, so the varargs array is empty. That should still give the plain string, since the id is a nonzero constant, but it is worth checking that the string has no format specifiers getString would now try to fill. Other users of A02 and loadString probably need the same move, and the field rename has to reach the builder class. A test should pin down that the link text still resolves to the same string as before.